The LO tool editor carries its own private copy of the logic that sizes a JTable's columns, making each column as wide as its header or its longest value. This is generic table code living inside one editor, and the same job is probably needed elsewhere. The aim is a single shared place for column-sizing that other editors can reuse, so that sizing behaves the same everywhere and fixes land once. How the LO tool's baseband table looks should not change.

Today `LOToolEditor.update` switches `basebandTable` between the DSB and SSB table models. After each switch it calls the private `initColumnSizes(Object[] longValues)`. For every column in `longValues`, that method takes the preferred width of the header renderer's component for the column name. It also takes the preferred width of the default renderer's component for that column's class, given the long value. It sets the column's preferred width to the larger of the two plus 8. Nothing in it depends on the editor, only on the table it sizes, so it can move to a shared utility in `alma.obsprep.guiutil`, next to `ScrollWhenFocusedPane`. The editor then calls `ColumnResizer.initColumnSizes(basebandTable, longValues)`.

I want a static helper that takes the table as a parameter rather than a base class or mixin, because other editors extend different classes. The body should move over unchanged, keeping the header/cell maximum and the +8 padding, so the baseband table looks exactly as before. The loop is bounded by `longValues.length`, not by the table's column count. That stays as it is, and callers must still pass one long value per column they want sized. Once the method is gone, the `TableCellRenderer` import is unused and goes. `Component` may still be used elsewhere in the editor, so I will check before touching that import.

I also need to check whether other editors hold similar copies that could switch to the helper. That can be done separately. A test for the helper should build a small JTable with known header names and long values. It should assert that each column's preferred width equals the larger rendered width plus 8, and that columns beyond the length of `longValues` keep their width.